The Vortex Indicator is wrong when bars gap. The current high minus the previous low, and the previous high minus the current low, are used as signed values. A gap can therefore contribute a negative movement. Both VI lines should treat these movements as distances, following the standard definition.

Right now VortexIndicator builds plusDM as high minus the low shifted by one bar, and minusDM as the shifted high minus the current low. Neither value is absolute. When a bar gaps up so that its low sits above the previous high, minusDM goes negative. It then drags down the -VM sum over the period, and the VI- ratio against true range can even go below zero. The standard Vortex definition uses absolute values for both movements. I'll wrap both differences with engine.abs. This keeps the shift and minus pipeline and the shared period for the two sums and tr. I won't clamp at zero instead, because clamping would turn a gap's -1 into 0 rather than 1. A gap down hits plusDM in the same way, so both terms get the fix.

I also need to update the comment above these lines so it talks about distances. A test should use period 2 and three bars, where the second bar gaps up: high 10, low 9 on the first bar, then low 11 on the second. It should check that the legend reports VI+ as 5/4 and VI- as 1/4. Those values come from true ranges 2.5 and 1.5, +VM of 3 and 2, and -VM of 1 and 0. VI- of 1/4 only comes out if the gap counts as 1, not -1.